UploadPaymentInfoUseCase_Factory, like the other use-case factories, depends on a project-local provider type, Provider2, instead of the standard javax.inject Provider interface. Because of this, these factories cannot easily be handed to code that expects the standard provider contract. The factory should accept, store and implement the standard Provider type, and its constructor and create() should keep their current shape and argument order.

Right now UploadPaymentInfoUseCase_Factory implements the raw Provider2 and imports it from the unnamed package. It keeps Provider2 references to ConsumerApi and PostExecutionThread, and both the constructor and create() take those same types. Nothing happens to the dependencies until get() is called. The need is only about the type. Anyone who has a javax.inject.Provider cannot pass it in, so the type has to change in the implements clause, in both fields, and in both signatures. I'm changing the import and the declared types only. I'm not adding an adapter that wraps Provider into Provider2, because that would keep two provider types alive in parallel.

The class keeps implementing the raw type, not Provider<UploadPaymentInfoUseCase>, which matches the mycart factories. GetCitiesData_Factory, by contrast, already uses the parameterised form. The same swap goes across the other factories (GetCart, GetCartEspot, GetCartQuantity, AddGiftMessage, GetActivePromoCodes, GetCitiesData). Callers that still build these factories with Provider2 arguments need a look, and so do any get() bodies that rely on Provider2-specific methods. A test should construct the factory through create() with javax.inject providers and check that get() calls each provider.